In ActivityTracker.onActivityStarted, the local that holds the current top of the activity stack is named `str`. The name says nothing about its role, which makes the duplicate-push check harder to read. It should have a name that says it is the stack's top entry, with behaviour left exactly as it is.

Right now onActivityStarted puts the last element of activityStack into a local called `str`, or "" when the stack is empty. It then adds entry(activity) only if that value differs from it. The logic is fine, but `str` only tells you the type. A reader has to trace back where it was assigned to see that the comparison is against the stack top. I'm renaming it to `topEntry`. This is part of a wider pass that gives meaningful names to unclear parameters and locals across the codebase.

This is purely a rename, so the control flow, the empty-stack "" case and the existing comments all stay as they are. I won't fold the if/else into a helper or change the casting either, since that would widen the scope. The local appears in only four places in this method (its declaration, two assignments and the comparison), so nothing else needs updating. Existing behaviour tests should still pass: first start pushes, a repeated start of the top activity does not, and a different instance does.